The name list adapter has small code-quality problems that lint flags. The row count is boxed and then unboxed for no reason. The inflater is looked up with a hard-coded service-name string rather than the framework's named constant. These make the code harder to read and maintain. The adapter should behave exactly as it does now, with cleaner code.

In NameListAdapter, getCount returns Integer.valueOf(99). That boxes the literal, which is then unboxed straight back to the int the method declares. Returning the plain literal 99 gives the same value without the round trip. I keep the fixed count and its comment, which warns that Name99.names, meanings and images must each hold at least 99 entries, because changing the row count is out of scope. In getView the inflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service and cannot be mistyped. The same tidy-up goes into the qibla activity: Context.LOCATION_SERVICE replaces this.LOCATION_SERVICE, R and I become readable names so they no longer shadow the resource class, and the 60000 update interval becomes DateUtils.MINUTE_IN_MILLIS.

I deliberately leave getView inflating a new row on every call instead of reusing convertView. Fixing that would change behaviour, and this pass is meant to be a pure cleanup. A useful test checks that getCount still returns 99 and that getView still inflates a row and fills it from the Name99 arrays.